The bank module's tests run the module inside a bare FragmentActivity. They wire it up by hand with their own session and base URL, and they catch session loss through a callback field. None of this matches how the app actually opens the bank screen, so the tests can pass while the real integration is broken. The tests should open the app's own bank screen on a given function key, for a logged-in trader. A lost session should be checked the way a user would see it, with the screen closing. The funds-password title-button flow should be covered once, in the module's tests, and not duplicated in the app's tests.

Today BankHost does three jobs by hand. It calls Path.init itself, starts a StubServer on port 0, and opens a session through MarketState. It then builds a plain FragmentActivity with a FrameLayout root and calls M6FundsManagement.init with the trader, sid, bank URL and a lambda that stores the invalid status in a field. Finally it commits the fragment from gotoMainViewByFunctionKey. That is a private reconstruction of the host side, and it skips whatever BankInterfaceActivity does, such as its title bar, its own init of the module and its reaction to session loss.

I want BankHost to reuse the app test helper MarketHost. Its start, login and stop handle server startup and login, so the manual Path.init and openSession go away. I will probably check that MarketHost does the Path setup, since the old comment says the log needs it. Then I launch BankInterfaceActivity through an Intent carrying PAGE_TAG set to the key. I considered keeping the bare activity and adding MarketHost only for login, but then the tests still would not exercise the real title bar or its session-loss handling, which is the point. The activity field stays typed as FragmentActivity, so the other helpers keep working.

Setup is now asynchronous. The module's fragment and its inner page may not exist right after setup(), so the constructor waits until the top fragment exists and its child fragment manager holds a fragment. The `invalid` field disappears. FundPagesTest's session-lost case will instead wait for host.activity.isFinishing(), which ties the assertion to visible app behaviour. stop() still calls destory on a new M6FundsManagement, then hands the server to MarketHost.stop.

With the real activity available, the title-button test moves out of BankInterfaceActivityTest and merges into ChangeFundPwdTest. The merged test opens on FundFlow and taps title_right_button, then checks that the title reads 修改资金密码. It runs the wrong-password and successful change sequence, taps title_left_button, and checks that the title returns to 资金流水. That test pins the navigation in both directions, and the session surviving a change.